The verification service returns its result codes as bare numbers (3025, 4022, 4024, 1057, 1073, 5014) and compares and sets the GB seal subfilter as the literal "/TG.Seal.Detached" in two places. Nobody reading the code can tell what a code means without looking it up, and a typo or renumbering could go unnoticed. The same cleanup is under way in the signing client. I want the verification code to refer to these values by meaningful names from a shared place. Callers must see exactly the same codes, messages and subfilter values as they do today.

The verification service has two paths. For PDF it walks the signatures from the signer. When verifyCode is 0 and the subFilter equals "/TG.Seal.Detached", it treats the signature as a standard seal. Otherwise, if verifyCode is 0, it marks the result with 3025 and looks up the message through ErrorConstant.getErrMsg(3025). For OFD, an exception from the verifier becomes 4022, and a null signature list becomes 4024. An unknown file type gives 1057. The local PDF helper returns 1073 for a null signer and 5014 for an empty signature list. When it converts OFD signatures into SignBean, it also sets the subFilter to the same literal "/TG.Seal.Detached".

None of this is wrong in what it returns. The trouble is that the meaning lives only in comments or in the ErrorConstant table. The subfilter string appears twice: once where OFD beans are tagged and once where PDF beans are checked. If those two copies drift apart, OFD signatures would stop being recognised as standard seals, with no compile error. The signing client is being moved to named ErrorConstant codes at the same time, so this class should follow.

I considered a private string constant inside this class for the subfilter. But the value describes a seal format, not this service, and other code probably needs it as well. So I'm taking it from a shared SubFilterConstant class in the utils entity package, using its GB field. For the codes, ErrorConstant already owns the code-to-message table. Its named fields are the natural thing to reference: NON_COMPLIANCE_WITH_SPECIFICATIONS, VERIFY_OFD_ERROR, SEAL_SIGNATURES_NULL, FILETYPE_UNKNOW, INIT_VERIFY_SIGNED_READER_ERROR and SIGNED_VALIDATION. I'll keep the FILETYPE_UNKNOW spelling as it is rather than renaming it in this change.

This only holds if every name resolves to the same number it replaces, and GB holds exactly "/TG.Seal.Detached". I still need to open ErrorConstant and SubFilterConstant and check each value one by one. A wrong mapping would silently change what callers receive. It would also change which message getErrMsg returns, because the 3025 branch passes the same constant to both setVerifyCode and getErrMsg. The comparison stays as constant.equals(subFilter), so a null subFilter still fails the check without throwing, as long as GB itself is non-null.

Nothing else in this class needs to change, and the control flow stays the same. An empty OFD signature list still yields an empty result rather than an error. A null verifyOfdResult still returns a default VerifyPdfResult. The main method in ErrorConstant switching to INIT_SIGN_READER_ERROR is part of the same sweep.

A test should pin down the observable values. An OFD verifier exception yields 4022, a null OFD signature list yields 4024, and an unsupported file type yields 1057. A null signer yields 1073 and an empty signature list yields 5014. A verified PDF signature with a non-GB subfilter yields 3025 together with the matching message. Converted OFD signatures should carry subFilter "/TG.Seal.Detached", and a PDF signature with that subfilter should take the standard-seal branch. Asserting the literal numbers and string, not the constants, is what catches a bad mapping.